Several screens reference layouts, colors, drawables and view IDs by raw integer resource IDs instead of named `R` references. Those numbers break silently whenever resources are added or regenerated, and they make the code unreadable. Every such reference should use the named resource constant instead.

In this activity, `getActivityLayoutId` returns the literal 2131492928, and the toolbar title color is fetched with `ContextCompat.getColor(this, 2131099686)`. Generated resource IDs are not stable across builds. As soon as a resource is added or removed, these literals can point at the wrong layout or color, or at nothing, and the compiler never notices. The fix is to resolve each literal to its named constant, here `R.layout.activity_global` and `R.color.black`, and to import `com.teltemex.zhixin.R`. The background color already uses `com.bokecc.vod.R.color.withe` and stays as it is.

The same pattern shows up in other screens, including `@BindView` IDs, colors and mipmaps, so I'm fixing them consistently everywhere. For each number I need to confirm the resource it currently resolves to, so that visuals don't change. The type-switch logic is untouched. A test should check that each screen inflates its expected layout and shows its expected colors.